The search results list does not build on the Java language level this Android project probably targets, because the YouTube availability check in the item click handling uses local type inference. The same adapter also names a local checkbox variable after its own class, which is confusing to read. The fragment should compile with no change in behaviour, and its locals should read clearly.

When the YouTube app is installed, the click handling stores the result of YouTubeApiServiceUtil.isYouTubeApiServiceAvailable in a variable declared with var and then compares it with YouTubeInitializationResult.SUCCESS. var needs Java 10 or later, and an Android module set to an older source level, probably Java 8, rejects it. I could raise the source level instead, but that would affect the whole module and its toolchain for one line. The explicit type is already imported and used in the comparison, so declaring the variable as YouTubeInitializationResult is the smallest fix. The comparison and the branch after it stay the same.

In the row binding, the checkbox local is literally named AppCompatCheckBox. It works, but every later call looks like a static call on the class. Renaming it to checkBox makes setChecked, setTag and setOnClickListener read as calls on this row's instance. The tag still holds the bound searchResult, and the checked state is still restored from isSelected on each bind, so recycled rows act as before. I need to rename every use inside getView. Other uses of var elsewhere in the project probably need the same treatment, and I still have to look for them. A test should confirm the module compiles at its configured source level. It should also confirm that toggling a checkbox on a recycled row updates only the item in its tag.